In the reader activities, the field that holds the page loader (the object tests use for chapter position, page position, current page and skipping chapters) is called `pageLoader2`. Meanwhile a field named `pageLoader` holds the preferences helper instead. Anyone reading the code or writing a test reaches for `pageLoader` and gets the wrong object. The page loader should be reachable as `pageLoader`, and the preferences helper should carry a name that says what it is. The reader tests should refer to the loader by its natural name. Reading behaviour must stay exactly the same.

In `CopyrightedReadActivity` today, `public PageConfig pageLoader2` is the object that paginates and tracks position. The tests call `getChapterPos`, `getPagePos`, `getCurPage`, `skipToChapter`, `getPageState` and `getPageCount` on it. Further down the class, `public PrefsHelper pageLoader`, under a comment about caching to local storage, holds the preferences helper. The static accessors are also out of step. The lazy-init guard calls `getPageLoader(...)` to check for null and then `setPageLoader2(...)` to assign the result of `copyrightedView.initPageLoader(...)`. So the getter probably already refers to the `PageConfig` field, and only the field and setter carry the stray suffix. I still need to confirm what `getPageLoader` returns. The test classes for `ReadActivity` also use `pageLoader2` with the `PageConfig` type, so that activity probably has the same naming and needs the same treatment.

The cause is plain naming debt. The name `pageLoader` is taken by something that is not a page loader, so the real one ended up with a `2`. The fix is to free the name first: rename the `PrefsHelper` field to `prefs`. Then rename `pageLoader2` to `pageLoader` and `setPageLoader2` to `setPageLoader`, so the setter matches the existing getter.

I could leave the fields alone and add a differently named accessor, or just rename `pageLoader2` to something like `pager`. Either would leave `pageLoader` pointing at preferences and keep the trap in place. Swapping the names is the only option that makes the obvious name correct. The order matters. If I rename `pageLoader2` before moving the helper off `pageLoader`, the two fields collide.

The riskiest part is the helper's existing call sites. Every current `pageLoader.` use that means the `PrefsHelper` has to become `prefs.` before the new `pageLoader` appears. The types differ, so the compiler should flag most misses. A method name that exists on both `PrefsHelper` and `PageConfig` would slip through silently, though, so I'll go through the helper's uses by hand rather than trust the build. The guard comment says the same null check appears in cases 14, 20 and 24 and in the battery receiver. All of those setter calls need the new setter name, and any reflective or string-based lookups of these field names still need a look.

The tests change only in name. In the reader menu tests, `reader.pageLoader2` becomes `reader.pageLoader` in the chapter-navigation, catalog, settings-panel, volume-key and ad-page checks. The same goes for the copyrighted reader test and the `ReadActivity` test, including the local `PageConfig loader = controller.get().pageLoader`. Assertions, expected values and idle counts stay as they are, because behaviour is not meant to move.

For verification, the existing suites are the right pin. They already assert that next chapter plus chapter-name tap lands on chapter 1 then 0, that the seek drag ends on chapter 2, and that font-size changes reduce line count. They also assert that a volume-down key advances to page 1, that saved progress reopens at chapter 5 even after the local database is deleted, and that offline reopening reports `STATUS_FINISH` or `STATUS_ERROR` with the "网络不给力" toast. If all of these pass against the renamed field, the rename preserved behaviour and the loader is reachable under its proper name.